The sleep-score screen's view-binding class is named SleepScoreBinding2. The "2" suffix says nothing, and the name does not tie the class to the activity it serves. It should be renamed to follow the usual layout-to-binding naming so readers can find and trust it.

SleepScoreActivity holds a field of type SleepScoreBinding2. It builds it in onCreate through SleepScoreBinding2.inflate(getLayoutInflater()) and then calls setContentView on the binding's root. The binding class itself has a private constructor, two inflate overloads and a bind method, and each of these names SleepScoreBinding2 as its type. The numeric suffix is unclear. It probably does not match the layout it wraps, so it reads as if a second, competing binding exists. I am renaming the class to SleepScoreActivityBinding and moving its file to match. Behaviour stays the same: the constructor's argument order, the 32 child lookups and the root cast all keep their current form.

In this activity, only the import, the field type and the inflate call change. Other code may still import SleepScoreBinding2, and any layout or generated-binding settings may need to match the new name, so I still need to search the project. The build itself is the main check. A simple test could confirm that inflating the binding returns a non-null LinearLayout root with sectionTv present.